Opening a crate with a sort animation goes wrong in a few ways. The cycling reward only flips between the first two rewards and never reaches the rest, and the animation changes the player's display from an async task. A crate command whose text repeats its own "console: " or "player: " prefix loses that text. Adding a location to a crate keeps whatever crate the passed-in location pointed at, not the crate it is added to. Wanted: the animation steps through every reward in order and wraps around, on the main thread; command text stays intact; added locations belong to the receiving crate.

Today the sort animation runs on runTaskTimerAsynchronously and walks itemRewards.values() on each tick. If currentItemReward is null it takes the first reward. Otherwise it re-shows the current one when the ids match and continues, and it takes the first reward whose id differs. The catch is that any reward before the current one already differs. So once the second reward is current, the next run picks the first again. The display bounces between the first two entries forever. If the current reward ever sat at the end, the loop would take the first reward. The intent, as I read it, is "show the next one after the current, wrapping to the first after the last".

I want to keep the existing structure rather than rewrite it around an index or an iterator field. The map's values are the only ordering, and the null case and the sound handling already live inside the loop. So I iterate the values twice with Iterables.concat and add a passed flag. It is set when I hit the current reward, and every entry before that is skipped. The first entry after the match wins. If the current reward is last, the second pass supplies the first. It costs at most two walks of a small collection per tick, which is fine. With a single reward both passes match the current one, so it keeps re-showing it and never switches, which is what it should do.

The threading matters too. changeItem and the sort sound touch the player's view, and Bukkit expects that on the main thread. So the repeating task moves to runTaskTimer with the same 0 delay and sortInterval period. The one-shot finisher moves from runTaskLaterAsynchronously to runTaskLater. That finisher cancels the timer, calls sortReward and shows currentItemReward. Keeping both on the main thread also means currentItemReward is no longer written from two threads. I also update the doc comment so it says main-thread and describes the wrap-around.

The command handling has the same flaw in three places. It checks startsWith("console: ") or startsWith("player: "), then calls replace, which strips every occurrence. A command like "console: say console: ready" would reach the console as "say ready". Using substring with the prefix length strips exactly the leading prefix and leaves the rest alone. The other prefix is untouched either way, since only one branch runs per command.

In addCrateLocation, the copy is built from crateLocation.getCrate(). A location made for another crate, or one whose crate was never set, ends up in this crate's list but refers elsewhere. Passing this to the CrateLocationMeg, CrateLocationIA and CrateLocationDefault constructors fixes that. MEG and IA copies still spawn their model right away and the default copy still does not. The doc comment should say the copy is built for this crate. Callers that depended on the old behaviour probably don't exist, but the call sites still need a look.

Tests should pin down a few things. With rewards A, B and C, successive ticks show A, B, C, A. A single reward stays put. The finisher shows the sortReward result, not the cycled one. For commands, "console: " and "player: " commands with the prefix repeated inside keep their inner text. A location built with a different crate, once added, reports the receiving crate for each of the three flag cases.